Lines that mix text and small pictures, built from a list of TIBean pieces, cannot show a picture as a round image with a coloured border, which avatar-style icons need. The line is also assembled away from the text view that shows it, using the application context, so view-specific styling cannot be applied. The wanted outcome: a TIBean picture can be marked circular, with a border colour resource and a border width in dp. Text colour and size and picture size keep working as before, and an empty or null list still gives nothing to show.

Today renderTextAndImage in ImageUtils builds a DraweeSpanStringBuilder directly. It gets the application context from CommonInit. Text pieces get a ForegroundColorSpan and an AbsoluteSizeSpan. A local resource becomes an ImageSpan of a ContextCompat drawable with fixed bounds. A url becomes a Fresco DraweeSpan, using a default GenericDraweeHierarchyBuilder hierarchy and ALIGN_CENTER. Each picture sits on a single space. Nothing in this path knows about rounding or borders. The hierarchy is built bare, and for local resources a plain ImageSpan has no rounding at all.

I could bolt RoundingParams onto the hierarchy here and wrap local drawables myself. But that keeps span building in a utility with the app context, separate from DraweeSpanTextView. DraweeSpanTextView is also gaining a render path for pushed template lines that builds its DraweeSpanStringBuilder inside the view, with access to lineHeight and background. It makes more sense for the view to own all span construction. Then renderTextAndImage only describes the line. It returns a BaseTextBean holding realText plus textParams and imgParams, and renderBaseText in the view turns that into spans, rounding included. The ImageUtils imports for spans, ContextCompat, GenericDraweeHierarchyBuilder, DraweeSpan and CommonInit then go away.

The mapping has to keep the indexes straight. For a text piece I record indexStart as the current length of the accumulated text before appending it. For a picture I record index at the current length and then append one "#" placeholder character, so the view draws the image over that character. Pieces with empty text are skipped. Picture pieces with neither imgRes nor url are dropped, as before, with no placeholder. Colour is passed through as both the textColor string and textColorInt, because the view already prefers the string when it is non-empty. Width, height, and the new circle, borderRedId and borderWidth are copied onto the image param. A null list is handled with orEmpty, and if no characters were produced the function returns null, matching the old "nothing to show" contract. A behavioural difference is that a drawable resource which fails to load no longer drops silently here. Whether it is skipped now depends on the view, which I should check.

TIBean needs the three new fields, with defaults of false, 0 and 0f, so existing construction sites keep compiling and keep square, borderless pictures. Its doc comment should describe them. The name borderRedId is unclear; the comment describes it as the resource id of the border colour. Every caller that passed the old builder into renderBaseText, or used the returned builder some other way (setText, length checks), needs a look. They now receive a BaseTextBean and must hand it to renderBaseText.

On the view side, renderBaseText guards against params whose range falls outside realText, so a mismatch would silently lose styling rather than crash. That makes the index bookkeeping here the thing most worth pinning down.

A test should feed a text, picture, text sequence and assert that realText has a "#" at the picture's position. It should also check that the image param's index equals that position and that the second text's indexStart comes right after it. Further cases: null and empty lists, and a list of only empty texts, give null. A picture with neither source adds nothing. Circle and border values are carried over. Since the function no longer touches a Context, this can probably run as a plain unit test. A Robolectric test through DraweeSpanTextView, like the one for pushed lines, could then check that the spans land on the right ranges.